The press animation on buttons currently comes from a helper in the `app.dialog` package, even though it is used on ordinary screens, adapters, activities and bottom sheets across the app. I want the app's own utility package to own the shared press animation, and every caller to use it. Each button should keep its current press scale and should still run its action after the press animation.

Right now every tappable control wraps its action in `ClickAnimator.animateClick(view, action, scale)`. In this vocabulary fragment that covers `btnUpgrade`, `btnExplain` and `btnExample`. Other callers pass scales between 0.94f and 0.96f, and one of them notes that the action runs after the press animation. So the helper's behaviour is not the issue. The issue is where it lives: a dialog package holding a general view utility. I am pointing every call site at `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app` and keeping the argument order and each caller's scale. I am not leaving a forwarding alias under the old name, so there is only one helper to maintain. Java and Kotlin callers both need updating, and at least one Kotlin caller passes a nullable `View?`, so the new signature has to accept that.

In this fragment the explain and example lambdas exit early through `return@animateClick`. A Kotlin lambda label comes from the function it is passed to, so those returns still need a look once the call goes to `animatePress`. A test should check two things: the action runs exactly once after the animation, and the caller's scale reaches the animation.